The comment on the ID-card check in TeenProtectAPI misdescribes what happens after a failed validity check. It claims parsing continues and that a non-numeric value makes parseInt throw. It should describe the actual behaviour so readers do not misjudge the failure path.

When the ID card string is not empty, the code builds an IDCardUtils from it. If isCorrect() returns non-zero, it only logs "身份证错误" with getErrMsg() and carries on. The comment above that check says year, month and day are parsed next, and that a non-numeric value makes parseInt throw NumberFormatException. As I read IDCardUtils, that is not what follows. The age comes from the birth date IDCardUtils already read, and when the number holds no birth date, that date is today's date. The comment therefore points readers toward a crash that does not occur.

Only the comment needs rewording. The logic stays as it is: a failed check is still just logged. A test could pass a malformed number and pin down two things: no exception is thrown, and the age follows from today's date.